The local variable names in `StateUpdateLambda.invoke` don't describe what they hold, which makes the branches hard to read and review. In the prefetch branch, the subcompose state, scheduler, item content factory, provider and prefetch state are called `component`, `handler`, `source`, `entry` and `holder`. The text-input branch calls the value-change callback `valueHolder`. The animation branch calls the `Animatable` `target`, and the scroll branch stores the animation's velocity in a variable called `latestValue`. One comment also describes the dispose result inaccurately. I want names and comments that match what the code does, with behaviour left exactly as it is.

`invoke` switches on `caseIndex`, and each branch casts the captured fields (`other`, `owner`, `extra`, `state`) to concrete types. The branches themselves are fine. The trouble is the generic names given to those casts.

In case 0, a `SubcomposeLayoutState` is called `component`, a `PrefetchScheduler` is `handler`, and a `LazyLayoutItemContentFactory` is `source`. The new `PrefetchHandleProvider` is `entry` and the `LazyLayoutPrefetchState` is `holder`. A reader has to trace every cast to see that the branch builds a provider, installs it on the prefetch state, and returns an `onDispose` that sets it back to null. I'll rename these to `subcomposeLayoutState`, `prefetchScheduler`, `itemContentFactory`, `provider` and `prefetchState`.

The comment there says the entry is stored "before the result that wraps the holder is built". That result is the dispose callback, and all it does is clear the provider. I'll reword it to say the provider is stored on the prefetch state before the result that clears it is built.

The other branches have the same problem on a smaller scale. In case 1, `valueHolder` is what `fieldState.getOnValueChange()` returns and is passed straight into `restartInput$foundation_release`, so I'll call it `onValueChange`. It only sits beside the getter call and never collides with it.

In case 2, `target` reads like a target value, but it is the `Animatable` being clamped, updated and handed to the listener. `animatable` says what it is, and it keeps `adjusted` and `unchanged` distinct from the object they describe.

The scroll branch is the most misleading. `latestValue` sits right after a line that records `animationScope.getValue()` into `previous`, yet it actually holds `getVelocity()` and is written into the `FloatRef` in `other`. Calling it `velocity` removes the chance of someone mistaking it for a position.

I'm only renaming locals rather than adding accessor methods or named fields. The captured fields are shared across every case with different types, so typed names only make sense at the point of the cast. Anything larger would mean restructuring the lambda class, and that's out of scope.

A sibling `ActionLambda` has the same issue: its `Composer` is cast into a variable called `scope`, and a `RichTextStyle` is called `items`. That class gets the same treatment so the two read consistently.

I also need to check that no rename shadows or collides with another local in the same `switch`. Each case has its own block, so per-case names like `animationScope` already repeat without conflict.

The one capture to watch is `prefetchState` inside the `onDispose` lambda. Like `holder` before it, it is assigned once, so it stays effectively final and the closure still compiles.

Nothing else in these branches changes: the same setters, casts, `0.5F` threshold, `cancelAnimation` calls and listener calls stay as they are. Call order is also untouched. The provider is still set before `onDispose` is built, and `sessionRef.element` is still assigned after `restartInput` returns.

Since behaviour is unchanged, the existing tests should pass as they are. If anything is added, it should pin down what the new names make explicit:

- disposing the effect in case 0 leaves the prefetch state's provider null;
- the case 3 `FloatRef` receives the animation's velocity, not its value;
- in case 2 the listener receives the `Animatable` whether or not clamping changed the value.